The item list's table renderers and model still refer to the old view class ImageViewlet2, which is being renamed. The icon column renderer should work with the renamed entry class, so that the panel compiles and keeps drawing each row's disabled icon as it does now.

IconCellRenderer asks ItemListPanel.getItemModel(owner) for the item at the row. It types the result as ImageViewlet2. If the item is non-null, it sets the border and uses the item's getDisabledIcon as the cell icon. The view class now carries the name EntryPanel, and the table model's getItem will return EntryPanel. This renderer therefore has to change its import and local variable type. If it doesn't, it will no longer compile.

This is a pure rename, so I only touch the import and the declared type and leave the behaviour alone. The null check, the border and the icon call stay as they are. I'm assuming EntryPanel keeps getDisabledIcon, and that still needs a quick check. The sibling renderers, ItemTableModel, ScrollToRowTask, PlaybackTask, ItemListPanel and the sound cue class need the same retyping. Beyond compiling, a test should confirm that a row past the child count still returns null and gets no icon.